BoardTest repeats the same setup code in several tests. In more than one place it puts a player piece on a board square at rest: it looks up the screen point for the square, then sets the board square, the position and the destination. In several places it also takes every trap off the board with an on-EDT call to hazardManager.resetGame(). The copies make the tests long and can drift apart, and the trap test's loop that places both pieces is hard to read. I want each of these steps written once and reused, with no change to what the tests check.

Right now the test puts a piece on a square in two ways. The helper that starts a move builds a Point, asks boardScreen.numberBoard.getScreenPointforSquare for the square's coordinates, and then calls setBoardSquare, setPosition and setDestination on the piece. The trap test does the same thing inside a loop over both players, choosing 15 - dots for player 0 and 15 for player 1. Separately, at least two places wrap boardScreen.hazardManager.resetGame() in an onEdt lambda that returns null, both times to clear traps so a later move is not sent back.

I'll add a private place(piece, square) method with the body of the square-lookup sequence. It does not wrap itself in onEdt, because every caller is already inside an onEdt block and nesting would be awkward. I'll document that it is meant to be called on the event thread. I'll also add clearTraps(), which does wrap its own onEdt call, since its callers are on the test thread. It declares throws Exception because onEdt evidently can throw; the enclosing test methods probably already declare that.

In the trap test, the loop becomes two direct calls: place(piece, 15 - dots) and place(other, 15). This needs piece and other to refer to players 0 and 1 in the same order the loop used. That is probably how they are defined earlier in the test, but I need to confirm it before trusting the rewrite. One small difference is that the loop reused a single Point and place() creates a new one on each call, which does not affect behaviour. The move helper keeps its own hazardManager.resetGame() call inside its existing onEdt block, next to changeCurrentScreenNoUnload. Calling clearTraps() there would mean nested onEdt calls, so I leave it alone.

This is a pure refactor, so no new assertions are needed. The existing tests have to keep passing with the same outcomes: the opponent landing on square 13 after the trap, responseMode reaching 4, and the dot counts.